Several API-level checks in ElderexSDK compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which Android release each number means, and the intent of each gate is easy to misread. The comparisons should say which Android version they refer to, with behaviour on every device staying exactly as it is.

Three places gate on the platform level with raw integers. The periodic runnable calls updateLocationPermissionState only when SDK_INT is at least 23, and always calls updateNotificationPermissionState. hasLocationPermission uses the same 23 threshold before calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. isLocationEnabled reads Settings.Secure.LOCATION_MODE only when SDK_INT is at least 19. The numbers are correct, but they carry meaning only if you know that 23 is Marshmallow, where runtime permissions arrived, and 19 is KitKat, where LOCATION_MODE was added. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These constants compile to the same values (23 and 19), so every >= comparison keeps its meaning.

I'm not adding a helper method or a field for "supports runtime permissions". The checks sit close to what they protect, and a wrapper would hide the level from lint's API checks. Other bare SDK_INT comparisons may exist elsewhere in the file and still need a look so the style is consistent. No test needs to change, because behaviour at levels 18, 19, 22 and 23 stays identical. Existing tests for those boundaries should keep passing.